The home product card binding in ProductDetailBinding does not line up with the rest of the project. It imports ImageBindingAdapter and TextBindingAdapter from packages (image, text) that other bindings no longer use. Its favorite-visibility field-change handler also casts to an unclear type, androidx.lifecycle.q_2, where MutableLiveData is meant. It should reference the shared adapters and the real LiveData type, like the other product bindings.

Right now ProductDetailBinding pulls ImageBindingAdapter from the image package and TextBindingAdapter from the text package. onFieldChange routes local field 0 to onChangeViewModelIsFavoriteButtonVisible, which takes an androidx.lifecycle.q_2. The other bindings (cart, alarm, category, product list) are moving their imports to imageloading.ImageBindingAdapter and adapters.TextBindingAdapter. Their q_2 parameters are moving to androidx.lifecycle.MutableLiveData. This card should point to the same places so that the whole set resolves against one adapter pair and one LiveData type. Whether q_2 resolves to anything useful is unclear, and MutableLiveData is what the observed isFavoriteButtonVisible field probably is.

I only change the two imports, the cast, and the parameter type. The behaviour stays the same: only field id 0 sets dirty bit 0x1, and the favorite icon's visibility then reruns through mask 0xd. Call sites of setText and loadImage in this file keep their class names, so they need no edits. I still need to check that the imageloading and adapters classes expose the same static signatures. A test should set isFavoriteButtonVisible and assert that the favorite icon's visibility updates, with the image and text still bound.